The PullState type has moved from the package `state` to `app.status`. Several data binding implementation classes, including the one for the analyse-cause fragment, still refer to `state.PullState`. They cast with it, declare it in their LiveData generics, and use it for their local variables. Once the old package is gone these classes no longer compile, so every screen that binds a view model's pull state is blocked. All binding code needs to refer to the type at its current location so the modules build again.

In this binding class, `onFieldChange` handles local field id 2 by casting the object to `MutableLiveData<state.PullState>` and passing it to `onChangeVmPullState`. That method takes the same parameter type and sets the 0x4 dirty flag when `fieldId` is `DataBindingIds._all`. `executeBindings` then declares `vmPullState` as `LiveData<state.PullState>` and `vmPullStateGetValue` as `state.PullState`. All of these are fully qualified references to a package that the PullState type has probably left. The result is a compile error, not a runtime bug.

The fix is to requalify every occurrence as `app.status.PullState` and leave all logic alone. Dirty flags, field ids and the binding flow stay exactly as they are. I could add an import and use the simple name instead. I'm keeping the fully qualified style because the rest of these classes are written that way, and a bare name could become ambiguous if another PullState is visible. I'm not keeping a forwarding alias in `state` either, because the move is meant to be complete.

The same reference appears in other binding classes: the week, month and year fate tabs, the solar terms details activity and the mingge analyse fragment. They all need the identical edit. It is worth searching the whole project for any leftover `state.PullState`, including the view models that expose `pullState` and the layout XML variable or import types. A mismatch there would make the casts fail. No behavioural test is needed beyond a clean build of every affected module. A quick check that pull-to-refresh still reacts on one of these screens would confirm the LiveData wiring.